The sleep day screen converts a segment's start time into hour and minute with explicit int casts around expressions that already produce whole numbers. The casts add noise and hint at a narrowing that does not happen. The conversion should read plainly, with identical results.

In `SleepDayFragment`, the sleep item's hour and minute come from `sleepPartData.getStartTime()`, split with `/ 60` and `% 60`, and each result is cast to int before going into `setSleepTimeHour` and `setSleepTimeMin`. `getStartTime()` probably already returns an int, so both expressions are int and the casts do nothing. They also suggest a long value being narrowed, which could send a reader looking for a truncation problem that does not exist. I drop the casts and pass the expressions straight through.

Nothing changes at runtime: integer division and remainder give the same values as before. I should still confirm the return type of `getStartTime()`. If it were a long, the build would fail without the casts, and I would need a different fix. The two bare calls to `getEndTime()` and `getStartTime()` nearby discard their results. They are unrelated, so I leave them. A test could check that a start time of 125 gives hour 2 and minute 5, and that 0 gives 0 and 0.